A zone that is ready should stay ready across its next load, but it loses its ad. When a zone loads again, its request names the ads it already holds. The server then sends back only the ads that are new, plus a "play_order" listing every impid to play, held ones included. The client still takes the play order from the "ads" array alone, so an ad the zone holds but that is not sent again drops out of the play order. The client should follow the server's "play_order": keep held ads it names and drop the ones it leaves out.

Today SugarAds builds its play order as it parses the "ads" array. Each ad that SugarAd accepts goes into the map and is appended to the order, so the order is the array order minus any rejects. That only works while every response carries every ad the zone should play. Once the request names the held impids and the server answers with just the new ads, a held ad that is still meant to play has no entry in "ads". It is missing from the order, and the zone stops being ready. The new loading test for issue 11 pins down this user-facing case.

The fix I want is for SugarAds to read "play_order" separately and take it as given, including impids that have no ad in this response. The ads map still holds only the accepted new ads. I am not going to fill in missing ids inside SugarAds, because the held ads belong to the zone and SugarAds has no access to them. So SugarAdInfo.prepareAd needs a look. It should probably resolve each impid in the new order against the response's ads first and then against the ads it already holds. An ad that comes again should replace the held copy. A held ad the order no longer names should go. What to do with an impid found in neither place is unclear; probably it should just be skipped.

In the rules test, the response helper has to change to match the new shape. It should take the play order and the new impids separately, since one response now plays ads it does not carry. The parse test should give "ads" and "play_order" in different orders and add an impid, "held", that has no ad. Then getPlayOrder must equal "play_order" exactly, while getSugarAds has only the accepted ads, with the rejected one still left out.

The zone test should load A and B, then answer with play order B, C and only C as an ad. The loaded ads should be B then C, A should be gone, and B should be the very object the zone held before. A further response with the same order and B sent again should put that new B object in first place. This keeps the earlier replace-on-resend behaviour pinned down. The existing check that a played ad drops out of the targets stays as it is.